The confirm popup's dismissal settings are crossed. Setting `cancelable` controls whether a tap outside closes it, and setting `outsideTouchable` controls the back button. Each flag should govern only its own behaviour, so that callers who disable one get what they expect.

In the builder's `show4` and `showPopup`, the XPopup builder gets `dismissOnTouchOutside(cancelable)` and `dismissOnBackPressed(outsideTouchable)`. The names say the reverse: `outsideTouchable` should decide whether a touch outside dismisses the popup, and `cancelable` should decide whether back dismisses it. So a caller who sets `cancelable = false` to block the back key still finds the popup closing on the back key. That is the bug. The fix is to swap the two arguments in both places so each flag feeds the matching XPopup option.

Both methods share the same builder chain, so I fix both together. The rest of the chain, `NoAnimation` and `asCustom(ConfirmPopup(context, this))`, stays as it is. `show4` also takes `isDestroyOnDismiss` and `isTouchThrough`, which it does not seem to use. I leave that alone. A test should build the popup with only one flag false and check that the other dismissal path still closes it.